The cash-on-delivery-in-store payment action is still written against the old checkout contract. It takes and exposes a `model.Teaser`, provides its config through a getter method, and uses the old result and status types. It needs to fit the updated `CheckoutApi` and `CheckoutRepository` contracts, which work with `PaymentInfo`. Without that, this payment method cannot be built or used alongside the other payment methods moving to the new contract.

Today `CashOnDeliveryInStorePaymentAction` holds a `Teaser` and overrides `getCheckoutConfig()` to return it. `submitOrder` builds a `CashOnDeliveryInStorePaymentState` whose `teaserId` comes from that teaser's id and whose `internalPaymentId` is the incoming `checkoutConfig` string. `saveOrder` casts the snapshot to that state and hands it to `runPayment`, which delegates to the repository; both declare `PaymentOutcome?`. `observeStatus` returns `PaymentOutcome.Status` from the repository. The contract this class implements is probably moving to a `checkoutConfig` property typed `PaymentInfo`, a looser `Any?` save result, and a `PaymentOutcome.Completed` status. So the class has to follow the contract rather than adapt or wrap values.

I'll take a `PaymentInfo` in the constructor and expose it through a `checkoutConfig` property getter. One catch: `submitOrder` has a parameter also named `checkoutConfig`, which shadows the new property. The teaser id must therefore be read as `this.checkoutConfig.id`, or it would resolve to the String. `saveOrder` and `runPayment` will return `Any?` to match what `onDeliveryPaymentRunner.saveOrder` probably returns now. `observeStatus` will return `PaymentOutcome.Completed`. The `PaymentOutcome` import stays because of that status type. The `ClassCastException` behaviour for foreign snapshots stays unchanged. Callers that used `getCheckoutConfig()` or expected `PaymentOutcome?` from `saveOrder` still need a look. A test should pin that `teaserId` equals the `PaymentInfo` id while `internalPaymentId` equals the passed string. It should also check that save and status calls delegate to the repository unchanged.